On newer Android versions, the boost result screen's handling of the app's own "accessibility enabled" broadcast is a problem. Registering its receiver does not declare whether the receiver is exported, which Android 13 and later expect. The screen should keep receiving that broadcast on every supported version without this registration failing. The main boost screen needs the same fix.

In BoostResultActivity, once the accessibility guide is triggered, the code builds an IntentFilter for "BROADCAST_ACCESSIBILITY_ENABLED". It registers accessibilityReceiver with the two-argument registerReceiver and sets receiverRegistered. The broadcast is internal to the app, and from Android 13 (TIRAMISU) a runtime-registered receiver is expected to state its export status. So the plain call doesn't meet the platform's expectations there. I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, since only our own app sends this action. That flag doesn't exist before 33, so I gate on Build.VERSION.SDK_INT and keep the old call for older releases rather than raising minSdk. That means importing android.os.Build.

BoostMainActivity registers the same action for its accessibilityReceiver in the same way, so it gets the identical change. Whoever sends this broadcast probably needs to stay inside the package for delivery to a non-exported receiver to keep working, which I should check. For tests, BoostResultActivityTest should click the top guide button, boost_result_top_guide_btn, in the result list. It should assert that the next started activity's action is Settings.ACTION_ACCESSIBILITY_SETTINGS, which pins down that the path that registers the receiver still runs.